The main screen's bottom navigation listener finds the toolbar through the resource class of an unrelated picture-picker library rather than our own app's resources. It works today only because that library happens to declare an id with the same name. If the library drops or renames that id, or resource classes stop being shared across modules, the lookup breaks at build time or returns the wrong view. Every other reference in the listener spells out our package in full, which makes it noisy to read. All resource references should come from the app's own resources, and tab switching should behave exactly as it does now.

Right now the listener imports com.luck.picture.lib.R as its short R. The only place that short name is used is main.findViewById(R.id.toolbar) at the top of onNavigationItemSelected. Every other reference is written as com.velvivio.tallavo.R: the tagNavCurrent tag read and written on the toolbar, the drawer_home, drawer_schedule, drawer_family and drawer_bp case labels, the coordinator_layout container passed to each replace call, and R.string.drawer_schedule for the schedule title. So the toolbar lookup quietly depends on the picker library's generated class.

That is the root of the fragility. The toolbar id we want is the one in our own activity layout. The lookup works only because the library's R also has a field called toolbar that resolves to a usable id at runtime. If the library version changes, or resource classes stop being transitive, that line either fails to compile or points at an id that is not ours. The long qualified names are probably there only to avoid the clash the wrong import created.

One option the code suggests is to leave the import alone and fully qualify the toolbar lookup as well. That would fix the dependency, but it keeps the misleading import and the noise. I'd rather replace the library import with com.velvivio.tallavo.R and shorten every qualified reference to plain R. Then there is one resource class in the file and it is ours. I need to check that nothing else in the file still relies on the library's R. From what I can tell, toolbar was its only use, and our layout must define toolbar for the activity to work at all. It's still worth confirming that id exists in our resources.

Behaviour must not move. The tag read, the early return when the reselected item id equals the stored one, and the tag being recorded before the switch (so an unmatched id is still remembered) all stay. The same goes for commitAllowingStateLoss followed by executePendingTransactions. The home tab still sets an empty custom title and schedule still uses the drawer_schedule string. Family still hides the toolbar, and vitals still leaves title and visibility alone. I'm not touching the fragment tags, including the oddly spelled "Vitas", because something may look fragments up by that string. The case labels keep working as long as our R fields are compile-time constants in this module, which they are today with the fully qualified form, so shortening the name changes nothing there.

Related cleanups are going into neighbouring listeners at the same time. Redundant ActionBar casts and imports go away, raw BLE state numbers become named TallavoBLE constants, the dialog button check uses DialogInterface.BUTTON_POSITIVE, and a handler field is renamed from view to activity. None of those touch this file, but they show the same aim: resource and state references that say what they mean.

A test should pin down that selecting each of the four tabs puts the matching fragment into coordinator_layout under its expected tag. It should check the toolbar title for home and schedule, and that the toolbar is GONE after family. Selecting the current tab again must return true without rebuilding the fragment. Most importantly, it should check that the toolbar found by the listener is the activity's own toolbar and not null.